The toolbar view models and list items fetch strings and drawables by raw integer IDs, such as the refresh icon in the background-guide screen. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. They should use the named resource references instead.

Today AppBackgroundGuideViewModel builds its right-side toolbar text by calling getString with a bare integer and appending " 刷新". The number presumably points at the refresh icon glyph, but nothing in the code says so. Resource IDs are assigned at build time and can shift whenever resources are added or reordered, so a stale literal could quietly show the wrong string. The fix is to import the app's R class and use R.string.icon_refresh. The same literal appears in PathViewModel, and the back-icon literal appears in ToolbarViewModel's constructor and elsewhere, so I am converting all of them together rather than adding a local constant per class. Named references also let the build catch a missing resource.

The rendered text should stay the same, with the icon glyph followed by " 刷新". A test should check that the right text of AppBackgroundGuideViewModel begins with the icon_refresh string and ends with "刷新". I still need to search for any other leftover numeric IDs.